The Robolectric UI tests each carry their own copy of the same small steps: pressing the positive button of the MaterialDialog on screen, tapping an item on the bottom app bar's menu, finding the bottom sheet fragment the navigation graph shows, picking an item from that sheet's navigation view, and choosing an item from a row's popup menu. StartFragmentTest, TimerSessionTest and TodoFragmentTest each write these out separately. The copies drift, bulk up every test, and make any change to the UI's structure a multi-file edit. These steps should live in one shared place so each test reads as a plain list of user actions.

Right now StartFragmentTest defines a private confirm() that casts app.dialog() to MaterialDialog, clicks the POSITIVE action button and idles. It also has an extension MainActivity.menu(id) that calls performIdentifierAction on the BottomAppBar's menu and idles. A third helper, MainActivity.sheet(), digs into myNavHostFragment's child fragments for the single BottomSheetDialogFragment. The two filter steps in the task lifecycle test spell out the whole chain inline: open the filter menu, fetch the sheet, find the NavigationView, and perform completed_tasks or archived_tasks. TimerSessionTest and TodoFragmentTest carry their own copies of confirm(). TimerSessionTest also repeats the bottom-bar and sheet lookup inline in two tests, and TodoFragmentTest has its own popup-menu helper built on ShadowPopupMenu.

There is no bug here. The cost is duplication. Every test already holds an AppTestRule as `app`, and that rule already owns click(), dialog() and idle(). The shared steps belong there next to them. I'm adding confirm(), barMenu(activity, id), sheet(activity), sheetItem(activity, item) and popupItem(anchor, item) to the rule. They take an AppCompatActivity and not a MainActivity, so the rule doesn't need to know the concrete activity type. Each action helper ends with idle(), just as the private copies did, so the tests keep the same timing, except that the filter steps in StartFragmentTest now also idle after picking the sheet item.

I also thought about keeping extension functions on MainActivity and moving them into a shared test utility file. Putting the helpers on the rule is simpler, because they already need `app` for idle() and dialog(). It also keeps the test call sites uniform: app.confirm(), app.barMenu(activity, …). I am not building a full page-object layer. That would be more than this cleanup needs.

In StartFragmentTest, confirm(), menu() and sheet() go away, and their imports go with them: WhichButton, getActionButton, BottomAppBar, BottomSheetDialogFragment and NavigationView. I keep one small local helper, MainActivity.filter(item). It calls app.barMenu with toolbar_icon_filter and then app.sheetItem, so the lifecycle test reads as "filter to completed" and "filter to archived". The settings test now uses app.barMenu and app.sheet(activity) to reach its SettingsFragment. It keeps its explicit app.idle() after fetching the fragment. TimerSessionTest and TodoFragmentTest move over the same way. TodoFragmentTest keeps a one-line menu(position, item) that passes the row's menuImageView to app.popupItem. It also drops its unused ShadowPopupMenu and Date imports, since ShadowPopupMenu now lives in the rule.

There are two edge cases. First, sheet() uses .single(). It only works while exactly one bottom sheet is attached, so it will fail loudly if an earlier sheet is still around. That is the same behaviour as before. Second, sheetItem force-unwraps the sheet's view. That only holds after barMenu has idled, and it does. The MaterialDialog, WhichButton, getActionButton, BottomAppBar, BottomSheetDialogFragment, NavigationView and ShadowPopupMenu imports move into the rule file. I still need to check that R resolves there. The rule sits in the app's root package, so it probably does without an extra import.

There is no new production behaviour to test. What needs pinning down is that the existing tests keep passing unchanged in intent. The lifecycle test should still reach the "Completed (1)" and "Archived (1)" headers and still store 3 under CURRENT_TASK_LIST_FILTER. The settings test should still find its SettingsFragment. The timer and todo tests should still add, edit and delete through the shared helpers.